The notice pages offer new, edit and delete actions for records, but the records list's view model gives them no way to ask whether those actions are currently allowed, nor an entry point under the name the delete action uses. The actions should be enabled only while the list is editable.

Today the records view model can delete a record through deleteRecord(record, force). That method builds a RecordEditorViewModel for the record's id, using the context's entry holder, preferences and event sink, and then calls delete(force) on it. The view model also knows whether the list is editable through isEditable(), which it probably inherits from AbstractEditorUiModel. The notice pages have nothing to consult for enabling their actions, so I am adding canCreate and canDelete. Both simply return isEditable(). I am not inventing separate permission state, because editability already governs the list and a second flag could drift out of step with it.

The notice page's delete action calls a method named saveRecord. The reason for that name is unclear. I am giving it a thin delegate that forwards the record and the force flag unchanged to deleteRecord, so that deletion logic stays in one place. The notice pages probably need wiring to these methods. A test should check that canCreate and canDelete follow isEditable as it flips. It should also check that saveRecord deletes the record and passes force through unchanged.